The downloader's companion exposes a helper that does nothing but return the shared preferences store. Settings, the stored task map and pending updates are reached through this one-line wrapper in some places and through the preferences accessor in others. That gives two names for the same thing and adds an indirection readers have to chase. The goal is to drop the wrapper and reach preferences the same way everywhere: plugin attach, config calls, work scheduling, cancellation, workers, HTTP setup, file paths and tests. Behaviour must not change, only how the store is reached.

Today `DownloaderState.prefs(context)` forwards straight to `a.a_2.F(context)` and adds nothing. `tasks` calls it, and so do `enqueueWork` when it reads the Wi-Fi setting, `config`, the stale-task cleanup that runs at attach, and the cancel path that calls `processStatusUpdate` with `TaskStatus.canceled`. Outside this class, `TaskWorker`, `HttpUtils.connect`, `DownloadTask.file`, the Wi-Fi setting classes `l2_2` and `m4`, `PluginStateLambda`, the enqueue lambda `g_2` and `PluginTest` all call it. Because it is a pure passthrough, having both names only hides which accessor really hands out the preferences.

I plan to delete the wrapper and call `a.a_2.F(...)` directly at every call site. The other choice the code suggests is to keep `prefs` and route all access through it. But the accessor is already the source of truth, and the wrapper adds nothing of its own, so removing it is the smaller and more honest change. It also avoids having companion code and outside code sit on different layers. `editTasks` keeps its `prefs: SharedPreferences` parameter. That is a value passed in, not the helper, so its name stays. I should also check that nothing else in the project, such as reflection or another module, looks `prefs` up by name. The name is unclear enough that I can't be sure without searching.

Deleting it is a compile-time break for every caller, so each file above changes in the same pass. The context passed stays the same at every site: `applicationContext` in attach and config, `context` in scheduling and cancel, `state.applicationContext` in the lambda, and `host.context` in tests. So the store reached should be the same one as before. No keys or default values change. `KEY_REQUIRE_WIFI` still defaults to `0L`, and `configUseExternalStorage` still defaults to false. The stale-task drop inside `runBlocking` at attach still happens before any call can store a new task.

Tests must keep pinning the behaviour. After a new `Host()` starts with no work left, `KEY_TASK_MAP` must be gone. After `registerCallbackDispatcher`, 42 must be stored as a long. `PluginTest` has to switch to the direct accessor, because the helper it called no longer exists. The Host's debug print and the import tidying in `LibraryBlocksTest` are separate cosmetic changes that travel alongside this one.